The contact model types (Phone, Email, Event, Note, Organization, Relation, SocialMedia, Website, PostalAddress) are being reworked, and the contact sync helpers no longer build against them. The helpers still expect the old way of reaching a field's stored data-row reference. Sync needs to keep working on the reworked model. Each per-kind helper should still return the provider row id of an entry that is already stored, and null for one that is not yet stored. Building insert operations for a raw contact should behave as before. Without this, sync cannot tell which entries need an update and which need an insert.

Today every getXxxDataId helper in ContactSync reads the row id as dataRef()?.id(). It goes through a reference object that may be absent, and if it is absent the result is null. In the reworked model each field extends an abstract DataField. That class exposes dataId as a nullable String, and its doc says it is "null until it is stored". The reference object and its id() accessor are gone. The reader fills dataId from the Data._ID column as a string. Entries that come from the Dart side get it from the "dataId" key of the map. The null-until-stored meaning is therefore the same one the old optional reference gave.

I could add a small shim that recreates dataRef() on the new classes, but it would exist only for these call sites. The model already puts the id on the base class, so each helper becomes a plain property read: event.dataId, note.dataId, and so on. This also matches how ContactQueries is moving from accessor calls like address() and type() to properties like address and type.value. I am assuming Event has the same property, since the doc comment above getEventDataId says the id comes from the item alone. Its definition still needs a look to confirm it extends DataField. The buildXxxOperation helpers stay as they are. toInsertOperation(rawContactId) is defined on DataField with the same signature and still inserts into Data.CONTENT_URI with that raw contact id.

Other callers of dataRef() or the old accessors in the rest of the project probably need the same treatment and still need a check. A test should cover two cases for each kind. An entry read from a cursor with a known Data._ID should return that id as a string. An entry built from a map with no "dataId" should return null. A test should also confirm that the insert operation carries the given raw contact id.